CorrelatedNormalDistribution produces samples with the wrong correlation structure when it is given a lower-triangular Cholesky factor. It currently multiplies the independent draws as a row vector against the matrix. It should compute R = matrix × X, so that a lower Cholesky factor yields the intended covariance.

Right now getRandomNumbers draws N independent values X from the wrapped generator. It then computes R[i] as the sum over j of X[j]*matrix[j][i]. That is X treated as a row vector times the matrix, which is the same as multiplying by the transpose. If a caller supplies the lower Cholesky factor L of a covariance C, the output covariance comes out as LᵀL rather than LLᵀ = C. For anything beyond the trivial case the correlations are wrong, yet no error is raised. I'm switching the inner sum to matrix[i][j]*X[j], so each output is row i of the matrix dotted with X. I'm also updating the javadoc and the inline comment so they state this convention.

I could keep the loop and ask callers to pass the upper factor instead. I prefer the standard column-vector form, because it matches how a Cholesky factor is usually used. Callers that built matrices around the old row-vector convention probably need a look. The size requirements stay the same: X holds at least N values and the matrix is at least N by N. A test should feed a known non-symmetric lower-triangular matrix and either check the sample covariance against LLᵀ or, with a stubbed deterministic generator, check R exactly against the matrix-vector product.